The quick-return scroll listener does not compile. Its field and its setter refer to a nested scroll-callback type using the `Outer$Inner` spelling, which is not valid Java source, and that callback type is not declared anywhere in the class. Callers such as the photo tab fragments need to register a scroll callback and receive scroll deltas, so the class has to build and expose that callback type properly.

Right now `QuickReturnAbsListViewAlphaOnScrollListener` keeps a `quickReturnListener` field and has a `setQuickReturnScrollListener` setter. Both are typed as `QuickReturnAbsListViewAlphaOnScrollListener$QuickReturnScrollListener`. Java source cannot reach a nested type that way, and the class does not declare the nested type either, so it fails to build. I will declare a public nested interface `QuickReturnScrollListener` with a single `onScroll(int deltaY)` method. Then I will switch both references to the dotted form. A separate top-level file would also work, but the existing references already treat the type as nested in this class, so keeping it nested changes the least for callers. The Javadoc says the callback gets every delta, zero included, while the listener is not stopped. I still need to check that the scroll handling really calls it that way and respects `stopped`.

The same `$` spelling turns up in other files, like `PhotoTabFragment` and `PhotoTabAlbumFragment`. Those also need their nested types declared and referenced with dots. A test should register a callback, scroll, and check that deltas arrive, and that none arrive after `stop()`.